The alternate-flights screen has fallen out of step with the list-view contract it implements and with the adapters and model it uses, so it no longer builds. The contract now hands the result lists over as possibly containing null entries, expects the view to accept its presenter from outside, and names the "show more" callback for same-airline results differently. The placeholder adapters also expose their row count under a new name. The screen should build again and keep its current behaviour: placeholder rows, then real rows, with taps adding the chosen flight. Null entries should be skipped rather than crash the mapping.

Today PelnoLorActivity implements RalleLiaListView. The showSameRalleLia and showOtherRalleLia methods take a List<PelnoLor> from app.model and map each element through mapper.toViewModel. Each then swaps the placeholder adapter for the real one, and a tapped row goes back through toPresentation to pelnoLorPresenter.addFlight. The activity sets samePlaceholderAdapter.placeholderCount to 3 and otherPlaceholderAdapter.placeholderCount to 7 before data arrives. The same-airline "show more" callback is called showMoreSameResults. Around it the use cases are being tightened: GetSameRalleLiaUseCase and GetOtherAirlinesUseCase now produce a typed List<PelnoLorGroup> instead of Any, and their Params fields are non-null. The view contract and the placeholder adapter have probably changed along with them, and that is why the activity breaks.

The fix is mostly alignment. The list methods must take List<PelnoLor?> to match the override. The element type now comes from app.address.PelnoLorCardDialog, imported under the alias PelnoLor. That name is unclear for a flight model, but the alias keeps the rest of the file readable and leaves the mapper calls untouched. I still need to check that mapper.toViewModel accepts that type. Since the mapper takes a non-null element, I call filterNotNull before mapping. That skips bad entries instead of forcing them through with !!, which would turn a single null from the presenter into a crash when the whole section renders. Skipping is the right choice for a results list. A missing entry should just be a missing row.

The contract probably also expects a setPresenter(presenter: RalleLiaView) now. I implement it by assigning pelnoLorPresenter, so that field must be a var. I should look at whether it is injected elsewhere too, or whether two assignments could race. The callback rename to showSameMoreResults has to match the interface exactly. Otherwise the override fails to compile. Its body stays the same: it shows showMoreSameAirlineContainer and attaches PelnoLorActionListener(this, 1). The placeholder adapters renamed their property to count, and the values of 3 and 7 stay as they are.

There is one edge case. If every entry is null, the filtered list is empty, but the adapter swap still happens and the section shows no rows. The placeholders are gone, and the empty state is not triggered by this path. I am keeping that as-is here and leaving the choice of when to call the empty-state methods to the presenter, which should probably check for this case itself.

A test should feed showSameRalleLia and showOtherRalleLia a list that mixes nulls and real items. It should assert that only the non-null items reach the adapter, in order, and that tapping a row still calls addFlight with the mapped model. It should also check that setPresenter replaces the presenter used for addFlight, and that the placeholder adapters report 3 and 7 rows before data loads.